The member's barcode comes out with the wrong proportions. On the My Card dialog and on the 4x1 home-screen widget, the image is taller than it is wide, so the 1D barcode is squashed and may not scan at a till. I want it drawn the right way round, wider than tall, and readable as the member's barcode value. The test member should also be realistic: a card number (6008 9410 0000 0012) separate from its EAN-13 barcode (2791 0000 0001 2), so the tests catch it if the card number ends up encoded in place of the barcode.

In BarcodeHelper the bitmap is produced by calling barcodeEncoder.encodeBitmap(content, format, height, width, hintMap). As far as I know, the ZXing encoder's signature takes width before height, so the two are swapped. Whatever size the caller asks for, the image comes back transposed. For a square format like QR this does no harm, and the only hint set is the error-correction level, which the comment says matters only for 2D formats. For a linear format the bars are laid across the short side, which is why the barcode looks squashed. The fix is to pass width and height in the order the encoder expects. I considered swapping the values at each call site, or rotating the finished bitmap. Both would leave the helper's own parameters meaning the opposite of their names, and every current and future caller would have to know about it.

The existing tests would not have caught this, because they only check that the barcode view is visible and that the text reads right. The fake member's number, 2771 0000 0000 0001, appears both as the card number and as the barcode text, so nothing tells them apart. I want fixture data where the card number (6008 9410 0000 0012) and the barcode value (2791000000012) differ. The fake backend data probably needs updating to match, which still needs a look. The settings tab and close-account tests then have to expect the new card number, including in the cardStatus path.

The MainActivityTest check should do more than check visibility. It should pull the bitmap out of barcodeImage, assert width > height, and decode its pixels with ZXing's MultiFormatReader through a HybridBinarizer. The decoded text must equal "2791000000012", which proves the right value is encoded in a scannable form. The widget test should make the same width > height assertion on img_barcode_4_1, since the widget goes through the same helper.